The Jingcai football pairing-data task still refers to the old names of the shared app constants and the old message helper, so it is out of step with the rest of the app. It should build its request from the current base-URL and channel-path settings, and show its "-1" error through the same toast helper the other screens use.

Today the task builds the request address by joining AppConstants.serverUrl and AppConstants.servicePath. It posts method getJcPeiDui with ids taken from params[1] and play_name from params[4]. It reads AppConstants.requestParam into a local s, which is probably unused here, though that still needs a look. When matchInfo.error has issueId "-1", it calls Tools.showMessage with issueName, hides matchListView by setting its visibility to 8, and finishes the activity. The shared names have moved on: the base address and path now live in appBaseUrl and channelPath, the session value in sessionKey, and screens such as BuyResultTask already use Tools.showToast for plain messages.

I am renaming only and changing no behaviour. I am not adding a compatibility alias, because that would keep two names for one setting. The request parameters, the null result when fewer than five params make the indexing throw, and the empty non-null result when the status check fails all stay as they are. A test should check three things: the URL is appBaseUrl followed by channelPath, the posted map is unchanged, and a "-1" error toasts issueName, hides the list and finishes the activity.